In initChannelFromApk, the local variable that holds the APK's source directory path has a cryptic, misspelled name, "sourdir". This makes the channel-reading code harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

initChannelFromApk reads getApplicationInfo().sourceDir into a local called "sourdir" and then opens that path with new ZipFile. It then walks the entries to find one named like "qxt__<channel>__<channelType>". The value is the full path to the installed APK file, not a directory, so "sourdir" is both misspelled and misleading. I am renaming it to apkPath, which says what the string is and matches the comment about reading the channel from an APK entry.

This is a pure rename inside one method, so only the declaration and its single use in the ZipFile constructor change. The try block, the entry loop, the defaults and the closing logic stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the existing build and channel-detection behaviour. Any existing check that the channel and channelType are still parsed the same way is enough.